Eating a blody apple currently does nothing beyond restoring food. It is meant to behave like the oleander infernalis fruit: finishing it should give the eater regeneration and an open wound. The food test suite only checks this for the oleander fruit, so the apple's missing effect goes unnoticed. The apple should run its eaten procedure when the player finishes eating it. The food tests should check that both foods give regeneration and open wound, leave the expected food level, and empty the hand, so neither can quietly lose its effect later.

The existing test, eatingOleanderinfernalisfruitGivesRegenerationAndOpenWound, uses the eat helper to run 25 ticks of eating the fruit. It then checks that regeneration is not yet present, ticks once more, and checks for regeneration, the open wound potion, a food level of 13, and an empty main hand. The blody apple item only sets up its Food properties (hunger 4, saturation 0.3). It has no hook on finishing use, so BlodyappleFoodEatenProcedure never runs. I'll override the finish-use method in the apple item to call super first and then run that procedure with the entity as its dependency. That is the same shape the other foods use for their eaten procedures.

For the test, I could write a second near-identical method. Instead I'll turn the existing one into a loop over rows of food, ticks before the last eating tick, and expected food level. That keeps one set of assertions that both foods must satisfy. The apple row uses 31 ticks and expects food 14. The oleander row keeps 25 and 13. Each row gets a fresh ServerWorld so one player's effects can't leak into the next. Each row also keeps the assertFalse before the final tick, so the effect is pinned to the final tick of eating, not to earlier ones. I'll rename the method and widen the class Javadoc to mention the blody apple. The rows are Object arrays, so the item and tick count need casts. assertEquals takes the boxed expected value against the int food level, and that should compare as Integer.

The blody sword's held effect is being wired up in the same way alongside this, and ToolsTest covers it. I'll also check that BlodyappleFoodEatenProcedure handles a missing entity dependency gracefully, as the other procedures probably do.